When paying for an order and the order can't be fetched from the server (for example, the server is unreachable), the pay screen leaves its progress dialog spinning and says nothing. The user should see the "remote call failed" message, and the progress should close.

In PayTask.onPostExecute, the remote_call_failed toast is only shown from inside the branch that handles a returned result. When the order fetch itself fails, control falls past that branch. Nothing dismisses the activity's progress dialog and nothing tells the user. On the pay screen, tapping a channel with the server down leaves the progress showing indefinitely. The fix is an else branch in onPostExecute that calls activity.dismissProgress() and shows the same remote_call_failed toast already used for the inner failure. I reuse that string rather than add a new message, so both failures read the same. Cancelling silently would not be enough, because the user needs to know why nothing happened.

To pin this down, I extend the existing pay-failure test in PayTest. After the failed-payment assertions, it stops the server and clicks a channel again. It then waits for the latest toast to equal remote_call_failed and checks that ShadowDialog's latest dialog is no longer showing. That test needs the ShadowToast and ShadowDialog imports.